TimeSync still sends its clock-offset request through the old dispatcher and its old callback style: a response-listener tail, Request/Response types, and the old UI-thread posting calls. Other request code is moving to the MASF client and a single listener interface. The time-offset request should go out through that shared transport, so one client sends all server traffic and the app stays consistent and builds against the updated APIs.

Today requestOffset builds a SerializedRecord for "g:123" and attaches a ResponseListener through setTail. On success it reads a long from response.getInputStream(), computes the delta against System.currentTimeMillis(), logs it, and uses UiThread.post to hand the offset to the UI thread. On a parse failure or a request error it calls UiThread.postNow(getOnSynced()). It sets syncStatus to 1 and fires the request with Dispatcher.getInstance().send(request, true). I'm moving it to the same shape Fetcher now uses. That means setListener with a RequestListener, onComplete(Cacheable, HttpResponse) reading from openStream(), onError taking a Cacheable, and MasfClient.getInstance().send(request, true). The UI calls become UiThread.enqueue and UiThread.runNow. I'm mapping the old calls to the new names one for one, not redesigning the flow, so the parse logic, the logging and the fallback to getOnSynced stay as they are.

Keeping immediate = true matters. MasfClient holds non-immediate requests for a batch for up to FLUSH_DELAY, and a delay would skew the offset. MasfClient.getInstance() returns null before init, so this path probably needs to run after init. A test should check that a stubbed reply sets offsetMillis, and that an error or a truncated stream still runs the onSynced callback.